Once the home screen is closed, its title bar keeps reacting to later update-count changes, so a view that is gone still redraws its app badge. A closed home should stop listening. Ignoring an update should also hide the app badge rather than bring back an old count. The bar's focusable toggle should also cover the apk and remote items.

In HomeTitleView, onDetachedFromWindow unregisters the network receiver and the night subscription, but it leaves updateAppSubscription alone. A detached title bar therefore stays registered for HomeUpdateAppEvent on RxBus and keeps calling setTag on its app item. Each closed home leaks a live listener. The fix is to unregister HomeUpdateAppEvent with that subscription during detach, guarded by a null check like the night one. There are two related fixes in the same class. clearAppTag currently calls refreshTag, which redraws the last stored positive count, so an UpdateIgnoreEvent never hides the badge. It should call setTag(0) instead. setTitleFocusable skips apkItem and remoteItem, and it should toggle all six items.

The test needs to pin down the detach behaviour. I start the launcher with a store state where the app item's vithi_tag is GONE, and assert that first so the baseline is clear. Then I press BACK and push a count of 2 through UpdateAppHelper.setUpdateNum, which probably posts the event. Delivery goes through observeOn on the scheduler, which probably posts to the main looper, so I idle the main looper before checking. Without that, the test could pass even with the leak still in place. The final assertion is that the tag is still GONE.